The credit (kredit) receipt preview screen is hard to read because many of its local names say nothing about what they hold. The loop over SN patterns uses `i`, the admin dialog's binding is called `titleBinding` although it covers the whole dialog, and the chosen admin value is called `get`. There is also an extra temporary for the ref id, and the dialog background uses a bare `0` for its colour. The screen should keep working exactly as it does now. The goal is code that reads clearly and matches the naming cleanup under way in the other receipt preview screens.

Today this activity works correctly, but several names hide their meaning. In the SN parsing, `regexSnKredit` is split on "//" and each piece is held in `i`. That reads like an index even though it is a pattern string that goes to `regexReturnCek`, `regexReturnEmpty`, `regexReturnStrip` and `regexReturnNull`. The three date fallback loops over `rSukses`, `rFisik` and `rDobel` use `i` the same way, with `regexReturnEmpty(mSg, i, "tanggal")`. In the admin dialog, the inflated `DialogPreviewAdminBinding` is called `titleBinding`, but it supplies the price, the include rows, the spinner, the checkboxes and the buttons, so it is the whole dialog. Inside the spinner listener, `get` holds either `regexAdmin` or the chosen item, depending on whether the choice is "DEFAULT".

My approach is a pure rename plus two small tidy-ups, with no change to logic. `i` becomes `pattern` in every loop. That matches the name the other preview screens (Telkom, Pdam) are moving to for the same loop, so a reader sees the same shape in each activity. `titleBinding` becomes `dialogBinding` in every place it is used, including the `setAdminData` argument and `dialog.setView`. `get` becomes `admin`. I could instead pull the repeated `regexReturnEmpty(mSn, pattern, …)` calls into a helper. The Telkom screen calls these as extension functions on `mSn`, which hints at that route. But that would widen the change and risk small differences in behaviour, so I leave the call shape as it is.

For the ref id, the code computes a temporary `s` and then assigns it to `mRefid`. I assign the `if` expression straight to `mRefid`. It keeps the local `refid` snapshot, because `mRefid` is a mutable property and smart casts on it would not hold. The outcome stays the same: empty gives "-", and otherwise non-digits are stripped and the rest is zero-padded to six digits, with "-" if no number results.

The dialog window background moves from `ColorDrawable(0)` to `ColorDrawable(Color.TRANSPARENT)`, which needs the `android.graphics.Color` import. `Color.TRANSPARENT` is the constant 0, so the rendered result is the same and the intent is written out. The existing comment about the transparent background already describes it.

For edge cases, the renames must not change control flow. The SN loop still `continue`s on a non-matching pattern and stops after the first match. Each date loop still breaks on the first non-empty `tanggal`. The `return@setOnSpinnerItemSelectedListener` early exits in the spinner listener keep the same label and order, and now use `admin` in place of `get`. The `kirim` click listener reads `spinAdmval`/`regexAdmin` directly and does not use the renamed local, so it is unaffected. I need to catch every `titleBinding` reference, because a missed one will fail to compile. That is an easy check, since the old name goes away.

For tests, a check should pin the ref id formatting: null or empty gives "-", "RF-123" gives "000123", a long digit run stays whole, and input with no digits gives "-". A check should also confirm that SN parsing with several "//"-separated patterns still takes the first match, and that the date fallback still picks the first pattern that yields a date. For the dialog, a manual or UI check should confirm that the spinner selection still updates the admin rows and the difference field, and that the background still shows only the layout's own drawable.